The Robolectric tests in the msgs and people areas each carry their own copy of the same helpers: signing users in against the stub server, building screens, waiting on the main looper, and reading what a screen shows. The copies use different names for the same steps, and they drift apart. The profile tests also reach into an unrelated task object to get a meetup API. I want all areas to share one set of test steps with consistent names, so a fix or a new helper lands once. The profile tests should behave exactly as they do today.

ProfileTest extends PeopleBase and uses its helpers. It calls until(...) to poll a condition, idle() to drain pending work before asserting that something did not happen, open(...) to build an activity from an intent, and the lat/lon fields for the device location. To get a MeetupApi for meetupWithPhoto, it builds a throwaway LikeMeetupCommentTask and pulls its injected "meetupApi" field out by reflection. The msgs area has its own final Screens class with build, closeAll, api, logIn and a waiting helper. So the same steps exist twice under different names.

I am moving the shared steps into one base class at the package root. It keeps the list of open controllers for closeAll, the users made by user() for as(), the device's lat/lng, and the waiting and reading helpers. PeopleBase and the msgs Screens then extend it and keep only what is particular to their area. ProfileTest has to follow the shared vocabulary. until becomes waitFor, idle becomes settle, open becomes build, and lon becomes lng. The names change and the calls stay as they are.

I could keep thin aliases in PeopleBase for until/idle/open so ProfileTest stays untouched. I'd rather not. Aliases would keep two names alive for each step, and that is the drift I'm trying to end. The renames in this file are mechanical, and the compiler catches every call I miss.

The meetup API lookup gets a direct accessor on TestUsers next to userApi(). Reflecting into a LikeMeetupCommentTask that is built only to be thrown away is fragile. It depends on that task's field name and on its constructor arguments (ctx(), 0, 0, true) having no side effects. Once the accessor exists, the import of LikeMeetupCommentTask goes away. The two WhoSaw waits spell out "adapter is not null and count equals n". They become a single condition helper, rows(list, n), which probably lives in the shared base and returns a Callable for waitFor. ProfileTest already has its own one-argument rows(ListView) that returns a name-to-tick map. I need to check that the two overloads resolve cleanly and that the two-argument one still guards against a null adapter. Without that guard the first poll would throw instead of waiting.

Some edge cases need care. settle has to be at least as thorough as idle was. Two assertions depend on it: that no own contact row is ticked, and that the signed-out recommendations screen raised no toast. Both check for absence, so if settle returns before queued work runs, they pass for the wrong reason. build must register its controller in the open list. The premium WhoSaw screen and the signed-out UserActivity are built directly, and they need closing so their receivers don't hear later tests' broadcasts. The shared lng has to be the field that deviceAt writes. If it isn't, the venue in meetupWithPhoto ends up at the wrong coordinates and nearby-based tests could quietly miss it.

Other files have to change with this one: the msgs Screens and its tests, PeopleBase and the other people tests, and TestUsers for the new accessor. For verification, the existing ProfileTest cases are the pin. The contacts profile should show the message button and one image and record the visit. Follow and unfollow should sync the server and the local ORM. The common contacts should be ticked only on someone else's lists. The stats percentages, the recommendations flow, and the WhoSaw counts of 4 and then 5 for premium should all hold, with no toast when signed out. These all need to pass unchanged after the move.